Pressing "Test connection" in the Git connection panel freezes the whole ReadyAPI window until the remote answers or times out. With a slow network or an unreachable host, this can take a long time, and the UI gives no sign of life. The test should run without blocking the interface, so the user can still see and use the dialog while it runs. Once the test finishes, the panel should show the same success or failure message as it does now, including the error text on failure.

Today the test method clears the notification panel and then does all the work inline. It looks up the credentials through GitCredentialStorage by credentialsId and calls GitCommandHelper.testConnection against remoteUrl, and it does both on whatever thread invoked it. That thread is almost certainly the Swing event dispatch thread, since this runs from a button action and then updates notificationPanel directly. A network round trip on the EDT is exactly what causes the freeze.

I'll move the credential lookup and the connection test into a SwingWorker's doInBackground and keep every notificationPanel call inside done(), which runs back on the EDT. The hideInfo call stays where it is, synchronous, so the stale message still disappears right away. doInBackground catches VcsIntegrationException and GitException, logs them, and returns the exception as its result. It returns null on success. That keeps the result type simple and reuses the existing message keys and the getMessage() text. I'd rather not rethrow and unwrap ExecutionException, because that would put the user-visible message one level deeper, in the cause. get() can still throw InterruptedException or ExecutionException, for example if something unchecked escapes. Those are logged too, and they surface as a failure warning carrying that exception's message.

One edge case: the user can click again while a test is still running. Each worker writes its own result, so the later writes win, which is probably acceptable for now. A test should check that the method returns without blocking, and that on completion the panel shows the success or warning message on the EDT for both outcomes.